The customer CRM list adapter identifies its server calls with bare numbers: 41 for marking an event's status, 42 for deleting an event, and 21 in the empty-response check. The same numbers are repeated across several adapters and fragments. Nothing ties each request to the branch in notifyUIThread that handles its reply, so changing one side without the other quietly breaks routing. I want these request codes referred to by shared, descriptive names that the other screens also use, so intent is readable and the values live in one place. Behaviour must not change.

Right now markEvent builds a ChangeCRMStatus request and passes 41 to SPSAsyncTask. The delete path builds a deleteCRMEvent request and passes 42. notifyUIThread then switches on the same literals, and its guard compares the request code against 21. The pairing works only because the numbers are typed identically in two places. MyCRMListAdapter already has the same 41/42 split for the same two server actions. That is the real risk: a renumbered call site silently lands in the wrong branch or in none.

I'll use named request codes from the shared Constants interface, the one the fragments already implement: EVENT_MARK_VALIDATION, EVENT_DELETE_VALIDATION and IME_ACTION_DONE. I'll use them both where the task is created and in the switch and guard. A local private constant would fix this file but not the duplication in MyCRMListAdapter, which uses the same mark/delete pair. A shared name keeps the two adapters in step. Since the two event codes are used as case labels, they must be compile-time int constants with distinct values. All three also have to equal 41, 42 and 21, or the routing changes.

I still need to confirm that this adapter can see Constants, through an implements clause or an import, and that no other code here still uses the literals. The guard condition itself is odd: it ANDs isEmpty() with equals(null). It deserves its own look, but this task only names the code. A test should check that the three constants keep their old values, and that a reply tagged with each request code still goes to the mark or delete handler.